Some workflow editor rules misbehave. If two activities depend on each other, checking a third activity that depends on one of them can keep searching without end instead of answering that the new dependency makes no loop. Clearing a workflow's schedule removes it from the server at once, even if the editor is then closed without saving. A refused schedule can also leave an empty schedule waiting to be saved. Schedule changes should reach the server only when the workflow is saved, and loop checks should always finish. The rules test suite should pin all of this down.

Today `hasCircularConflict` on an activity follows the target of the proposed dependency and walks that target's own dependencies recursively. It stops only when a mapping is null or when a dependency points back at the starting activity. Nothing records which activities it has already visited. Take a, b and c, with a depending on b and b depending on a. Checking c → a then goes a → b → a → b and never returns to c. The recursion probably runs until the stack gives out. I plan to keep the public signature and add a private overload that carries a visited `Vector`. The search returns false for any activity it has already searched. I'd rather do this than cap the depth, because a cap would be arbitrary and could miss real loops in long chains. The existing exception path for a genuine loop stays where it is.

The schedule problem is in `setSchedule`. A null schedule calls `deleteSchedule()` right away, so clearing the field in the editor deletes the server copy before any save. For a non-null schedule, the code creates an empty `Schedule` as `dirtySchedule`, when none is pending, before running `editCheckSchedule`. If the check throws, that placeholder is left behind, and the next save would send it. My plan has three parts. `setSchedule` stops deleting. It no longer builds the placeholder. `doSave` deletes the schedule when no schedule is pending and the task list's `Schedule` is empty, then clears the cached `schedule`. That branch tests `taskList.Schedule` rather than the dirty copy. I still need to check that, by that point in the save, the cleared value has reached `taskList`. Otherwise the delete would happen one save late.

A few smaller things come up while writing tests against a bare `TaskListWrapper`. `setOriginalObject` asserts non-null even though the next line already handles null. `getFolder` returns the whole name when there is no slash. `isMyComputerExecute` throws when there is no "My Computer" child. `testAttribute` and `isCurrentUserOwner` call methods on values that may be null. Each of these needs a null-tolerant form.

In `TaskWrapper.getCommandString`, building the display string with passwords masked also writes the masked command and patterns into the dirty task. That overwrites the real password. The masked path should only return the string.

In this test class, `dependencyLoopsAreFound` builds the a/b loop. It asserts that c → a gives false and finishes. It also asserts that proposing a → b again throws "The a is circular.". `macrosWithoutAValueAreUndefined` gains a check on a build directory with an unbalanced "$(OUT", expecting exactly that token. It also checks that a missing message key comes back as "!workflow.name!". `ciChecksWithoutAnScmCommandType` sets a timer CI with a source filter and no command. It expects "The Command cannot be empty." from `getCommand(true)`. `newWorkflow` loses `private` so the wrapper test in the same package can reuse it. The methods that call it now declare `throws Exception`.

The most important test is `scheduleChangesWaitForTheSave`. It saves a "30" minute schedule, clears it, and calls `endEdit` without saving. It then has a "60" minute schedule refused with a message starting "The Minutes value" and saves. The server copy from `OMClient.getSchedule` must still read "30". A second clear followed by a save must leave both the server and `getSchedule(false)` null. That covers the early delete, the leftover placeholder and the deferred delete together.